Tapping a push notification while the app is closed does not open the next revisions at the marked item. The cold start only records the item id, so the user lands on the main screen without seeing the message, and a later resume may reopen the screen. The notification should work the same whether the app is closed or already open. It should open the next revisions with the item expanded, marked with the badge, and the bottom bar counter set, exactly once. The current push test covers only the already-open case, so it should cover both.

In EuroMaster, when the launch intent carries an "id" extra, the code posts a runnable that only assigns mId. Nothing opens MyCarsFragment on that path, so a notification tapped with the app closed stores the id and stops there. When the activity is already running, onNewIntent handles the intent instead. The fix in EuroMaster is to call openFragment inside the posted runnable after mId is set, mirroring onNewIntent. It also has to remove the "id" extra from getIntent(). Otherwise the intent keeps the extra, and a later resume could act on it again and stack another MyCarsFragment. The alternative of opening the fragment from onResume would also re-trigger on every resume, which is why I take the extra out of the intent.

The test, notificationOpensTheMarkedRevision, now starts from a closed app. It logs in, then pauses, stops and destroys that controller, receives notification "2" and checks that Preferences holds item 2. It then builds a fresh EuroMaster from the notification's saved intent. After settling, it pauses and resumes on purpose to prove the screen is not opened twice. Next it receives "3" and delivers it through pause, newIntent and resume to cover the open-app path. I move the shared checks into a helper, opened. It checks that NextRevisionFragment is on top of MyCarsFragment, that the group is expanded with its newmessage badge visible, that the bottom bar shows the badge and "1", and that the stored notifications are emptied.

The helper also counts the MyCarsFragment instances in the activity's fragment manager: one after the cold start and resume, two after the second notification. That pins down "once per notification". Because more than one MyCarsFragment can then exist, the helper finds the list view through myCars.getView() rather than the activity. An activity-wide lookup could probably return the list of an older fragment.